The parameter names on the image and mesh methods of the `Proveedor` interface and its `KeroWeb` implementation describe the wrong things. `size` actually carries the product being charged ("mural", "creacion", "cuadro" or "mundo"). `texturado` carries the MIME type of the image. `caras` carries the side length in blocks. Anyone reading the signatures or the javadoc is misled about what to pass. The names should say what each argument really is and match the form fields sent to the server. Behaviour must not change.

Right now `KeroWeb.imagen(prompt, size, referenciaPng)` sends `size` under the form key "producto". Its own javadoc already says the parameter is the product being charged. `malla` sends `texturado` as "mime" and `caras` as "lado", and its javadoc describes them as the image type and the side in blocks. `mallaDeTexto` also sends `caras` as "lado". So the names contradict both the docs and the wire fields. They look like leftovers from an earlier API shape. Someone implementing `Proveedor` or calling it would reasonably pass a size string or a face count and get nonsense.

The fix is a pure rename that follows the wire keys: `size` becomes `producto`, `texturado` becomes `mime`, and `caras` becomes `lado`. The javadoc `@param` tags have to follow. I'm not adding enums or a wrapper type for the product. That would change the contract and go beyond a naming fix. The form keys, the values sent, the order of arguments and the types all stay exactly as they are. Callers compile unchanged, because Java parameter names aren't part of the call site. The one exception is code using reflection on parameter names, which is unlikely here.

The interface declarations in `Proveedor` have to change together with `KeroWeb` so the names agree across the contract and its javadoc. Other implementations of `Proveedor`, if any, should probably be renamed too for consistency, and that still needs a look. There's nothing new to test behaviourally. A test that checks the form sent by `imagen` and `malla` contains "producto", "mime" and "lado" with the passed values would confirm nothing shifted.